This class has dead code. A string accumulator `fi` is built inside the dedup loop and never used. It only ever collects the text "null", because it reads `nnn` one slot past the element just written. There is also a needless cast on the list index. This noise should go without changing any behaviour.

In the loop that copies items not yet seen from `nn` into `nnn`, each new item is stored at `nnn[kkk++]`. Right after that, `fi` is appended with `nnn[kkk]`. Because of the post-increment, that slot has not been written yet, so `fi` only gathers "null" text. Nothing reads `fi` afterwards, so it adds work and misleads whoever reads the code. I drop the declaration and the append. I do not repair the index, because nothing needs the result. Separately, `list.get((int)position)` casts a value that is probably already an int, since `get` takes an int, so I drop the cast.

After this, the dedup should leave `nnn` and `kkk` exactly as before. A test should give it input with duplicates and check that the resulting `nnn` contents and count do not change. It should also check that picking an item by position still parses the same entry. Other classes are getting similar dead-code removals, but those are independent.